The activity line on the logged-in user's own page shows the wrong text: it should read like "活跃：Lv.1", not wrap the level in a second template. Tests should also confirm that opening a personal page for a user that does not exist closes it with the toast "获取用户信息失败", and that following someone raises the "关注" count on the own page.

In `LoginUserPageActivity.getUserCounterSuccess` the activity TextView is set through `getString(R.string.activity_count, user.getActivity())`. The value returned by `getActivity()` is probably already a display string that carries its own prefix, so passing it through the template doubles the label. I will set the value directly. That departs from the photon line, which still goes through `getString(R.string.photon_count, ...)`, and works only if the model hands back ready-made text, so I still need to check `User.getActivity`'s type. If it were an int, `setText` would treat it as a resource id. The other fix the code suggests is to edit the string resource, but the server-side value already says everything, so dropping the template is the narrower change.

In `PeopleTest` I will check for "活跃：Lv.1" right after the photon and follower counters on a fresh account. I will also open `PersonalPageActivity` with a well-formed but unknown 24-hex `user_id`, wait for `isFinishing`, and check the failure toast. In `followAndUnfollowOnlyAfterConfirm` I will keep a reference to the `MainActivity`, then after following open the own page from the top avatar and expect "关注 1". That shows the following count there is taken from the server, not from a stale cache.